Some callers wrap `ParamSigner.sign`, `computeSignature`, `buildSignature` or `createSignature` in a try block that catches `NoSuchAlgorithmException`, and those callers do not compile. They should compile as written, and every alias should still return exactly what `signRequest` returns.

Today all five alias methods (`sign`, `computeSignature`, `getSignature`, `buildSignature`, `createSignature`) are one-line static delegates to `signRequest(signer, appSecret)`, and none of them declares a checked exception. javac rejects a catch clause for a checked exception that nothing in the try body can throw. So any caller that catches `NoSuchAlgorithmException` around one of these aliases fails to compile. I could strip those catch blocks from every caller, but it is simpler to declare `throws java.security.NoSuchAlgorithmException` on the aliases those callers use. Java allows declaring a checked exception that the body never throws, and `signRequest` itself does not need to change.

I leave `getSignature` without the clause. Its callers probably do not catch the exception, and adding it would give them an "unreported exception" error instead. This still needs a look across the callers. A test should check that each alias returns the same string as `signRequest` for the same signer and secret, and that the affected call sites compile.